The camera screen's settings popup (resolution, rotation, flash) has fallen out of step with the rest of the app. It still refers to the old settings holder, the old resolution type and an old field on the page task, so it no longer builds or works. Picking a menu entry should again save the choice and apply it to the camera, with resolution changes taking effect.

Right now `MenuItemClickListener` saves the selection through `prefs.ContextHolder` under "MENU_" plus the view id. It reads the menu type from `host.menuType` on the `ShowPageTask`. For the resolution menu it casts the `mediaList` entry at `item.order - 1` to `camera.Resolution`, saves its width and height as "camera_resolution_width" and "camera_resolution_height", and then recreates the activity. The surrounding code has moved on. Sibling listeners now import `ContextHolder` from `app.paging`. The page task's menu-type value is probably exposed as `index` now. The entries that `CameraActivity.mediaList` holds are of a type named `camera.DebugLog`, which still carries `width` and `height`. The name is unclear for a resolution, but it is the type the list holds.

I only repoint these references: the imports, the field read and the casts. I leave the logic alone. `item.order` stays one-based, so the `- 1` offset remains, and width and height are still written together from the same entry. Resolution still applies through `activity.recreate()`, while rotation and flash apply in place. The camera settings stay guarded by `activity.cameraView != null`. I should check the other places that read `ShowPageTask.menuType` or import `prefs.ContextHolder`. A test should pin down three things. Choosing resolution entry N stores the width and height of `mediaList` entry N−1 and recreates the activity. The other menu types do not recreate it. The "MENU_" selection is stored in every case.